The header branches of getItemLeft, getItemTop and getItemBottom in MultiColumnListView store a value in a local variable only to return it on the next line. This is static-analysis noise. These methods should return the value directly, and their behaviour must not change.

In MultiColumnListView, each of the three position helpers checks isHeaderPosition first. In the header branch it reads one edge of headerColumn into a local, left, top or bottom, and returns that local at once. The local adds nothing: it has no name that explains more than the call, and it is not used again. Linters flag this as a redundant temporary. The fix is to return headerColumn.getLeft(), getBottom() or getTop() directly. I keep the existing pairing exactly, including getItemTop returning the header's bottom and getItemBottom returning its top. That pairing may look odd, but this is a cleanup and not a behaviour fix. The non-header branches stay as they are.

The adapter's onCreateViewHolder has the same pattern with its PaintViewHolder local, so I change it in the same way. Since the edits are purely mechanical, no new test is needed. Existing layout tests, if there are any, should still pass, and header positions should still resolve to the same headerColumn edges.